The ad callbacks in app.callbacks, including the continue-interstitial callback for quiz_endless, extend a class with an unclear name, androidx.activity.result.c_2. They override methods called e(), g(p2.a_2) and k(), so nobody can tell which ad event each one handles. They should extend the Google Mobile Ads full-screen content callback and use its real event names, so the code reads clearly and binds to the actual SDK API.

Today EndlessInterstitialCallback extends androidx.activity.result.c_2 and overrides three opaque methods. e() logs a dismissal. g(p2.a_2) logs a failure to show, nulls quiz.continueInterstitialAd and calls loadContinueInterstitial. k() runs after the ad shows: it nulls the ad, loads a new one, swaps the buttons for continueCoinsButton2 and finishes the round. From those log messages and that behaviour it is clear these are the SDK's dismissed, failed-to-show and showed events. I will extend FullScreenContentCallback and rename them to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. Each method body stays as it is.

I won't keep the odd names and alias them. The point is to have real @Override checks against the SDK type, so a wrong signature fails to compile. The other callback classes in the package, for quiz2, quiz4, quiz5, quiz7, quiz8 and the other endless callback, need the same rename, and any comments that mention k() need updating. A test should check that a failed show clears continueInterstitialAd and triggers a reload.